Several job tests repeat the same log-in steps: they record the cached "cityservice" entry, call logIn, then wait until that entry changes, because only then is the log-in finished. This copy-paste is error-prone and clutters each test. One shared step that logs in and waits for the services is wanted.

In AddressJobTest today, the test reads CacheUtil.read("cityservice") into a local, calls TestServices.logIn with a phone number, then waits until the cached value is no longer the same object. The comment explains why: the log-in only counts as over once the answer of Index/allowCar has been kept. CommonAddressJobTest, WaitingDriverActivityTest and ReadyReleaseActivityTest carry the same three lines. A shared helper in TestServices, logInWithServices, does the snapshot, the log-in and the wait. I keep the reference comparison as it is, since the cache hands back a new object once the answer is stored. I put it next to logIn rather than changing logIn itself, because other callers may need only the saved uid and should not have to wait on the services.

In this file, the test then calls logInWithServices with the same phone number, and the CacheUtil import goes, because nothing else here probably uses it. The other tests switch the same way. The waits that follow stay unchanged, such as the one on MyApplication.cityCode. The test itself should still pass: it opens MainHappinessActivity only after the services are cached, as it does now.